Across this family of helper classes, the public static field and methods have names made of unreadable, nearly identical characters. That makes them impossible to tell apart, search for or review. We want consistent, descriptive names in every class, so that callers and readers know what each member does. Behaviour must not change.

The class holds a public static int initialised to -98. It also has four methods. One decodes a slice of a short array by XORing each element with a key into chars. One returns an object's hashCode, and a null throws NullPointerException. One returns 0xFFFFFFF5 XORed with a static field of the imported class. One decodes a hex-style string. None of these names says anything, and the sibling classes repeat the same shape under different unreadable names. So I am giving the same role the same name in every class: seed, decodeChars, hashOf, xorConstant and decodeHex. I am not merging them into one shared utility. Each class keeps its own seed value, and the classes are referenced individually.

The catch is the cross-class link. xorConstant reads the other class's field, and that field is being renamed to seed in that class too, so both sides have to change together. Every caller of the old names across the project still needs a look and an update, or the build breaks. Only names change, so the bodies stay as they are. The field is still public, mutable and read at call time. A test should pin down the following. decodeChars gives the XOR result for a known slice. hashOf throws on null. xorConstant equals 0xFFFFFFF5 XOR the other class's seed. decodeHex output is unchanged for a sample input.